The Quran data source does not build cleanly, and where it does its results are hard to use. `fetchSurah` and `fetchAyah` return an untyped value, so every caller has to cast to the surah or ayah data it expects. Several work-queue helpers also use types that do not line up with the real WorkManager and Room APIs: the generation-aware work id, the start/stop token and the database class. I want this class to compile against those libraries and to expose properly typed results. Surah and ayah fetching and the WorkManager bookkeeping must keep working as they do now.

Today `fetchSurah` and `fetchAyah` build a path such as "surah/$surah/$edition" or "ayah/$surah:$ayah/$edition". They hand `androidx.lifecycle.q_2(path, this, null, 2)` to `la.a0_2.E` on `i0_2.b`, cast the result to a String, and decode it with the `gb.c_2` stored in `second`. They then return `.data` from the decoded response, but both functions are declared to return `Any?`. Callers get nothing typed back, even though `AudioSurahResponse` and `SingleAyahResponse` carry concrete payloads.

The rest of the class has the same kind of loose typing. The dependency query treats `first` as `WorkDatabase_Impl` through `y_2`, but before reading it calls a bare `b()` whose meaning is unclear. `remove` and `tokenFor` take a `j_2` and return a `w7.j_2?`, and nothing in the imports says which `j_2` is meant. The other aliases, `g0_2`, `y_2` and `h2_2`, point at packages whose types do not match how they are used here.

My plan is to keep the short local names the file already uses, so the bodies stay mostly untouched, and bind them by import alias to the real types. `g0_2` becomes `roomdb.SqlQuery`, `y_2` becomes `androidx.room.RoomDatabase`, and `j_2` becomes `androidx.work.impl.model.WorkGenerationalId`. `h2_2` becomes `FontsContractCompat.FontRequestCallback`. Renaming every use site would also work, but aliasing touches far less code. With `y_2` as `RoomDatabase`, the opaque `b()` becomes `assertNotSuspendingTransaction()`, the check Room expects before a blocking query. `remove` and `tokenFor` then return `androidx.work.impl.StartStopToken?`, which is what the `w_2` registry probably hands back from `i` and `j`. That needs a check against `w_2`.

For the fetches, I declare the return types as `AudioSurahDto` and `SingleAyahDto` and switch to `kotlinx.coroutines.withContext`. The `q_2` block has to be cast to `suspend CoroutineScope.() -> Any?` for `withContext` to accept it, and its result is still cast to String. The serializers are reached through `Companion.serializer()`, the form the generated serializers expose. One edge case: if a response's `data` is typed nullable, or `.data` is not exactly these DTO types, the new signatures will not compile. I will confirm that in the response classes rather than assume it.

The JSON setup in the lazy client block currently passes `a7.b_2(7)` to `a_2.a`. It should instead pass the configuration lambda from `app.channel.DispatchingFunction1` with kind 4. I still need to confirm in that class that kind 4 sets the same options as before, probably ignoring unknown keys and being lenient. If it does not, every response decode could start failing. The OkHttp-style timeouts of 45 and 60 seconds stay as they are. Callers of `fetchSurah`, `fetchAyah`, `remove` and `tokenFor` also need a look. Their existing casts become redundant, and some may now be type errors.

Tests should pin down three things. Given a canned surah JSON body, `fetchSurah` returns an `AudioSurahDto` whose fields match the body, and the same holds for `fetchAyah` with an ayah body. The dependency lookup still returns the `work_spec_id` values for a given `prerequisite_id`. Finally, `remove` after `tokenFor` on the same `WorkGenerationalId` yields the stored token and then clears it, assuming that is what `w_2.i` does.